Values typed on a login screen that is left without submitting carry over to the next login screen, so an empty form there submits the old phone, code, username or password. Each new screen should submit only what is typed on it, and show the matching "not entered" or "wrong" dialog.

Both login fragments keep their input in the shared `LoginInfor` singleton. Their text watchers write into it, and submission reads from it. Nothing resets those fields when a new screen opens. So after `smsCode` fills a screen that is never submitted, the next SMS screen submits the stale phone and code. Likewise, after a wrong password attempt, an empty password screen sends the old username and password. It then gets "用户名或密码错误" instead of "用户名或密码没有输入". I clear the relevant fields at the top of `onCreateView` in `PhoneFragment` (phone number, verify code) and `AccountFragment` (username, password). I prefer that to clearing on submit or on destroy, because a screen that is abandoned never submits, and destroy timing is less predictable. One thing still needs a look: `onCreateView` can also run when a view is rebuilt. Restored EditText text would probably re-fill the singleton through the watchers, but I should confirm that.

The test should pin down both cases. For SMS, type a code on one screen, open a fresh one and submit it empty, and it must still show the phone/code error. For password, submit wrong credentials and get "用户名或密码错误". Then open a fresh screen, submit it empty, and expect "用户名或密码没有输入", with the activity not finishing.